The course detail screen's observers are built on a project-specific callback interface instead of the standard lifecycle observer, so they do not plug directly into the view model's LiveData. The course-opened analytics event also reports the wrong navigation argument as its source screen. The observers should work as plain LiveData observers, and the analytics source should come from the argument that says where the user entered from.

Today CourseDetailStateObserver implements callback.ResultObserver<T> and overrides onChanged, which blindly casts its value to ApiResult<*>. When the course loads and no countdown is running, it calls trackCourseDetailOpened with sourceScreen taken from navArgs.source. I want the source to come from navArgs.entryPoint, which names where the user came from. That argument probably has to exist in the fragment's nav args, so the navigation graph and call sites still need a look. The observer should implement androidx.lifecycle.Observer<T> instead. The signature is the same onChanged(it: T), so the body does not change. LiveEventsObserver gets the same swap so both observers match. Any remaining references to ResultObserver still need checking.

I am keeping the generic T and the unchecked cast rather than typing the class to ApiResult. That keeps the change small, but a non-ApiResult value still throws ClassCastException. A test should observe publishedCourse with this observer and confirm that a successful result fires the tracking call once, with the entry-point value as sourceScreen and "Free" or "Paid" matching isFree. It should also confirm that countdownRunning stops a second call.